The Worker service no longer builds against the reworked networking, routing and REST layers. Classes and methods it calls have been renamed or reshaped, the REST request classes are now typed by their response, and the Guava callback registration it uses needs an executor. Bring Worker back in line with those APIs without changing what clients see. While doing so, fix three faults. The calibration disk cache and batch calibrator are wired the wrong way round. A map download still starts after the target file could not be created. Download progress is scaled twice, so the bar never gets near full.

Worker is the central message handler of the service, and most of what it touches has moved. The request classes now extend a generic ResponseListener. Examples are AuthRequest, BuildingListRequest and MapFileRequest, the latter two replacing OnlineBuildingsRequest and MapDownloadRequest. Handlers are therefore typed as RestClient.ResponseListener.ResponseHandler<T> and no longer as RestClient.Request.ResponseHandler. The auth callback class is now AuthResponseHandler, with onSuccess/onFailure, and it already resubmits through restClient.executeAsync. So every restClient.execute call in Worker becomes executeAsync: auth, map file download and the online building list. RouteCalculator is replaced by PathfindingTask, which is submitted to the executor in the same way and with the same constructor arguments.

The out-of-band server is now reached through OobServer.instance2, not INSTANCE. The agent and server sockets are now exposed as startMainServer/startAdvertiser and their stop counterparts. That start/stop quartet appears in three places: onDestroy, the directnet-enable branch and the directnet-disable branch. All three need the same update, or one path will leave something running. Further renames: the listener hub calls become addListener/removeListener and enableDummyMode/disableDummyMode, batchUploader.setPushInterval becomes setInterval, and the evaluation's getIndoorMap becomes getBuilding. getBuilding is used both in onDestroy cleanup and in the routing branch that picks the map for dummy-mode sessions. I should still check that the evaluation object really exposes getBuilding with close() available on what it returns.

The calibration setup has a real bug. cm.setBatchCalibrator is handed the JsonDiskCache and cm.setDiskCache is handed the WorkerBatchReporter, which is backwards. I swap them so the disk cache gets the license-store-backed JsonDiskCache and the batch calibrator gets the reporter. That beats renaming anything on the CalibrationManager side.

In the map download branch, a SecurityException or IOException from createNewFile sends an error to the client. Execution then falls through and still builds and submits the download against a file that could not be created. The client would get an error and then possibly progress or a second failure. Adding break in both catch blocks ends handling of that message right after the error is sent. That probably leaves the case cleanly, but I should confirm the break binds to the switch and not some enclosing loop.

Progress is handled in two places, and they have to agree. The request now reports raw 0..100, and Worker multiplies by 0.8 before forwarding, leaving the top 20% for building the cache. Before, the request already scaled by 0.8, so with Worker's 0.8 the download phase topped out at 64. Keeping the scaling only in Worker puts the policy where the later cache-building progress is also reported.

Recent Guava removed the two-argument Futures.addCallback, so the routing callback gets MoreExecutors.directExecutor(). It is lightweight: it only packs the waypoint list into a reply message, so running it on the completing thread is fine. A separate executor here would add a thread hop for no gain. The MoreExecutors import needs checking. Tests should pin down the following. A failed createNewFile yields exactly one error and no request. The download branch forwards progress reaching 80 when the request reports 100. The calibration manager ends up with the disk cache and batch calibrator in their proper slots. The directnet enable/disable and onDestroy paths start and stop all four OOB components.